Sprite overrides do nothing in the client. getSpriteOverrides, getSpriteOverridesSolsalor and getWidgetSpriteOverrides all return null, so any plug-in that tries to replace a cache sprite either fails on the null map or has nowhere to store its sprite. The client's own sprite lookups never consult overrides, and loading a sprite by id returns nothing. The world-entity definitions load their sprites through a call that does not fit the current loader. Plug-ins and the client itself should be able to set a sprite for an id and see it drawn in place of the cache's. The client's own overrides should win over a plug-in's.

Right now the three override getters on Client return null. Both static loadSprite overloads, one taking an int and an ObjectRef and one also taking a trailing int, return null. So does getOverrideSprite. Nothing in the client can store a replacement sprite or look one up. A plug-in that calls getSpriteOverrides().put(...) gets a null pointer instead of a map, and every sprite-by-id load comes back empty.

The root cause is that there is no backing storage. I'm adding three static final HashMaps keyed by Integer and holding net.runelite.api.SpritePixels: one for plug-in overrides, one for the client's own, and one for widget sprites. The getters return them directly. Returning the live maps, not copies, matters because the API contract has callers mutate them with put and remove, and the client has to see those edits the next time it reads.

getOverrideSprite reads the client's own map, spriteOverridesSolsalor, first and falls back to spriteOverrides. The client's replacements should not be silently replaced by a plug-in registering the same id. The maps hold SpritePixels, but the client draws AbstractSprite. So the result is returned only when it is an AbstractSprite, and null otherwise. A plug-in-supplied SpritePixels of some other implementation then behaves as "no override" and does not throw a ClassCastException. That is an edge case a test should cover: put a non-AbstractSprite SpritePixels in the map and expect null.

For loadSprite, I'm dropping both ObjectRef overloads. I'm replacing them with a single loadSprite(int spriteId, Archive archive) that hands off to SpriteOverrides.getSprite(archive, spriteId, 0). That keeps one path for "override first, then cache" rather than duplicating the lookup in Client. The world-entity definition currently calls Client.loadSprite(Nameable.spriteArchive, this.spriteId, 0). That argument order fits neither existing overload, and Nameable.spriteArchive is probably an Archive. Rather than add a third loadSprite shape to Client just to match it, I'm pointing that caller straight at SpriteOverrides.getSprite with the same arguments. I still need to check that SpriteOverrides.getSprite actually consults getOverrideSprite or these maps. If it only reads the cache, overrides will still be skipped for those sprites. I also need to search for any other callers of the removed ObjectRef overloads.

The large block of static sprite fields also needs attention: the frame*, panel*, orb*, minimap*, modern* and sprite#### fields. They are typed AbstractSprite, and I'm changing them to int. Each of the frame*, panel*, orb*, minimap* and modern* fields already has a matching *Id int beside it. Probably whatever code reads and writes these fields treats them as integer values, not as sprite objects, so the declared type is what's out of step. I'll need to compile the whole project and look at each use site. Any code that actually stored or drew an AbstractSprite through one of these names will break and has to be moved to a lookup by id instead.

A test should pin down a few behaviours. The three getters return non-null maps that are distinct and stable across calls. A sprite put in spriteOverrides is returned by getOverrideSprite for that id. When both maps hold an entry for the same id, the spriteOverridesSolsalor entry wins. An id absent from both maps gives null. Finally, loadSprite and the world-entity sprite path should return the override instead of the cache sprite once one is set, provided SpriteOverrides.getSprite is wired through.